GalleryActivity checks orientation in ways that are hard to read and easy to get wrong. Two places compare the configuration orientation to a bare 2. The carousel margin check compares getScreenOrientation() to a constant from a different orientation family that only happens to share its value. The code should say what it means, using the matching named Android constants. Behaviour must stay exactly the same: the landscape layout, and the wider portrait page margin.

GalleryActivity checks getResources().getConfiguration().orientation against the literal 2 in two places: when it picks the base for the layout heights, and when it resizes the carousel header in landscape. A comment explains that 2 means landscape. The right name is Configuration.ORIENTATION_LANDSCAPE, which has the same value. The subtler problem is the carousel setup. It compares getScreenOrientation() to Configuration.ORIENTATION_PORTRAIT. Judging by MainActivity, which compares that helper against 0 and 1 to mean landscape and portrait, getScreenOrientation() probably returns ActivityInfo screen-orientation values, not Configuration ones. I should confirm that in ComicfanBaseActivity. The check works today only because both portrait constants equal 1. The landscape constants differ: 2 in Configuration and 0 in ActivityInfo. So the next person to add a landscape branch in the same style could easily get it wrong. The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import.

For each comparison I keep the constant family that matches its source. Configuration values go with getConfiguration().orientation, and ActivityInfo values go with getScreenOrientation(). I don't convert everything to one family, because that would change results. The same clean-up belongs in MainActivity's bare 0 and 1 checks and in the bare SDK levels 16 and 23 elsewhere. There, VERSION_CODES.JELLY_BEAN and VERSION_CODES.M match the numbers. No value changes, so a test should pin down the current behaviour. In portrait the page margin is 100 px and heights come from the available height. In landscape the margin is 80 px, heights come from the available width, and the header is resized.